The Options button in the header does nothing when clicked, because its listener is an empty placeholder. Clicking it should open the same Options dialog that File > Options opens, so users can change settings from the header without going through the menu.

Right now OptionsButtonListener has a constructor that ignores the MainWindow it receives and an empty actionPerformed. The button is wired but inert. OptionsMenuListener is being filled in at the same time to open the OptionsDialog modally. The simplest consistent behaviour is for the header button to do exactly the same thing. I keep the frame in a field and, on each click, build a new OptionsDialog(frame) and show it.

I create a fresh dialog per click rather than caching one. The dialog reads each check box's state from the settings when it is constructed, so a new instance reflects any change made elsewhere, such as through View > Dark Mode. The dialog already centres itself on the frame and disposes on close, so the listener needs nothing more. A test should check that the button and the menu item open the same dialog, and that its check boxes match the current settings.